Several audio operations lose or corrupt work. Merging or mixing two tracks with the same name makes them overwrite each other's temporary file, so the result contains one track twice. In batch format conversion, only the first file gets the chosen mono or stereo setting, and the rest silently lose it. Generating a silent track again can replace a silent track made earlier. Each track in a merge or mix should keep its own audio, every file in a batch should get the same channel setting, and earlier silent tracks should be kept. The command builder also has to follow the renamed format helpers.

Today `buildMergeCommand`-style code and the mixture builder add a cache path for each kept bean with `buildCacheFilePath(bean.getName(),"wav")`. The existing comment says it plainly: the path depends only on the bean name, so two beans with the same name share one cache file. Whichever track is decoded last wins, and the merged or mixed output repeats it. I make the key unique by prefixing the bean name with `cacheFilePath.size() + "_"`. The list only grows when a bean passes the null and existence check, so the size at that moment is the bean's position among the kept beans. That index lines up with `urls` and `formats`, which are filled in the same branch. A random or time-based suffix would also avoid the clash, but it would make the paths harder to predict and to clean up. The index is enough because a collision can only happen inside a single command.

The channel conversion rewrites element 3 of the caller's array in place. "单声道" becomes "1", "立体声" becomes "2", and anything else becomes "". When the same array is reused for the next file of a batch, it already holds "1" or "2", matches neither label, and is blanked. Only the first file gets the chosen channels. Copying the array would also work, but the caller may rely on `setConvertParams` seeing the normalized value. The smaller fix is to accept "1" and "2" as already normalized and blank only values that are none of the four. The first conversion behaves as before, and a label-free or empty value still ends up as "".

For the silence command, the path is built from "空白音乐" plus `getNameSuffix()`. `FileUtils.prepareFile` removes an old file at the target path, so an earlier silent track can be replaced. I pass the candidate path through `DialogText.of`, which probably returns a free base name such as "空白音乐(1)" when the plain one exists. I then append ".mp3" and normalize the result as before. I still need to confirm that `DialogText.of` returns the name without folder or extension, or the path will come out doubled.

The rest is following the renamed `AudioFormatChecker` API. `getFormat` becomes `fileExtension`, `chooseFormat` becomes `fallbackExtension`, `chooseMixtureFormat` becomes `defaultExtension`, `chooseMixFormat` becomes `resolveExtension`, and `getFileFormat` becomes `fileExtensionOrUnknown`. The new stereo screen and `MixtureActivity` already call these names. In `buildFromFileCommand` the result name moves from `new File(path).getName()` to `FileUtils.getFileName(path)`. I should check whether that helper keeps the extension, because callers that show or reuse `getResultFileName` could change.

Edge cases: a merge with one kept bean gets "0_name". Beans skipped for a missing file do not consume an index, so the order stays dense. A bean name that already starts with a digit and underscore cannot collide, since the prefix is always added. For the channel array, a null entry still falls to "" as it does today, assuming `TextUtils.equals` handles null, which it does.

Tests should pin down four things. Two beans with the same name give two distinct cache paths in both merge and mixture. Calling the convert builder twice with one array holding "单声道" yields "1" both times, and likewise "2" for "立体声". An unknown label still yields "". Building the silence command when "空白音乐" with the current suffix already exists returns a different path and leaves the old file in place.